While a track is running, the tracker overview card over the map does not show the track's figures. The distance and elapsed time fields stay empty in both the collapsed and the expanded panel, and the elevation profile below them shows nothing. On a fresh start the overview card is also not put on the map at all. Users recording a track should see the current distance and time, in their chosen units, in whichever panel is open, and the elevation profile of the track as it grows. After a configuration change the overview should come back once, not twice.

Right now `TrackerOverviewView.onBind` only observes `serviceKillingDeviceHelpMessage`. Nothing reads the tracker state or the track's elevation, so the text views in `expandedPanel` and `collapsedPanelBig` and the `elevationProfile` binding never get data. The constructor takes `unitFormats` as a plain parameter, which means it is not kept for later use. To format values during binding it has to become a `private val`.

In `onBind` I collect `viewModel.state`, keep only `TrackerState.Active` emissions, and launch the collection in `lifecycleOwner.lifecycleScope` so it stops with the lifecycle. For each active state I format `totalDistance` in meters (converted to Long) through `unitFormats.getLength`, and `totalTime.inWholeSeconds` through `getDuration`. I then write value and unit into both panels. The collapsed and expanded panels show the same figures, so I fill both on every emission and skip any logic about which panel is visible. `viewBinding` can be null if the view is torn down between emissions, so I return early in that case.

For elevation I collect `viewModel.trackElevation`, filter to `IElevation`, and set `elevationProfile.viewModel` to a new `ElevationViewModel(it, unitFormats)`. The filter probably also drops nulls or placeholder values. Building a fresh view model per emission is simple, and elevation updates should be infrequent enough for that. Non-active states leave the last figures on screen. That is acceptable because the card is about the running track.

Outside this file, `FlowController` has to add `TrackerOverviewFragment` to `R.id.mainLayout`, and only when `savedInstanceState` is null. The FragmentManager restores it on recreation, the same way the search fragment is handled, so adding it unconditionally would stack a second overview. I'll update that comment to cover both fragments.

A Robolectric test should start `MapActivity` with a signed-in user and drive a track with fake locations. It should then assert that the distance and duration text views in both panels show formatted values and that the elevation profile receives data. It should also check that the save button stops the track and the save dialog saves it as an activity.